Error handling in several subscribers and fragments compares server and network error codes against hard-coded strings like "101", "8001", "1016" and "20001". The codes' meanings are unclear at each site, and a typo would go unnoticed. Please reference them from one shared place instead.

Today BankCardSubscriber._onError runs the base handling and then shows fragment.mAddBank when code equals the literal "101". Other places do the same thing. Bill details treat "101" as no data. Many fragments and subscribers treat "8001" as a network failure. The crowd and user-info subscribers skip default handling for "1016", and the pay-way subscriber does the same for "20001". The meaning of each code lives only in a nearby comment. I'm pointing every site at named constants in lib_common's ErrorCode: ERROR_101, NET_ERROR, ERROR_NOT_FARMER1016 and BALANCE_NOT_ENOUGH.

I'm not wrapping the checks in helper methods on LoadingSubscriber. Several sites are fragments or ModelCallback implementations, not subscribers, so plain constants fit every caller. The constant values must stay byte-for-byte equal to the old literals, or behaviour changes without any error. I should check that ErrorCode holds exactly those strings, and a small test could pin each value. Every call keeps its existing comparison order, so the null handling of each check does not change.